CacheManager breaks when external storage reports itself available but the context has no external cache directory: it dereferences the missing directory instead of simply not caching. Separately, blocking campaigns saved and then read back do not come back as usable Campaign objects, so reading a field such as "id" from them fails. Both should just work: no cache directory means no caching, and round-tripped campaigns keep their fields.

Today getDiskCacheDir and createRootDirectory only check isExternalStorageAvailable() and then call getExternalCacheDir(...).getPath(). That call can return null, which throws. I'll require both storage availability and a non-null cache dir in both places, which matches the documented contract that a null result means "no cache". Callers already handle null, so there is no need to catch anything. A test wraps the context in a ContextWrapper that returns null from getExternalCacheDir and expects getRootDirectoryPath() to be null and deleteCampaign("c1") to be false.

When reading, getBlockingCampaignsArray casts the parser's output to List<Campaign>, but the elements are plain parser objects and Campaign is an empty class, so any real use of an element fails. I'll make Campaign extend JSONObject so it carries its fields, and give the parser a container factory that builds Campaign for objects and an ArrayList for arrays. This probably also makes nested objects into Campaigns, which does no harm here. The round-trip test stores a campaign with id "c1" through setBlockingCampaignsArray and reads the id back.